The customers screen's add action goes through a shared callback class named `b_2`. The name tells a reader nothing about what the class does. It should carry a descriptive name everywhere it is declared, imported, constructed or mentioned, so the code is easier to follow, and behaviour must stay exactly the same.

Right now `CustomersFragment.onResume` subscribes to debounced clicks on `actionIcon` and passes each click to `b_2(this, 8).accept(it)`. `b_2` is a `ThrowingConsumer<Any>` whose behaviour is chosen by an integer `kind`. Kind 8 is the customers list's add, and the unused kinds live in a companion class named `b_2UncalledCases`. The name hides the fact that this is a consumer that dispatches on a kind. I'm going with `ThrowingConsumerDispatcher`, because it says both what the class implements and how it behaves. I'm keeping its package, its constructor shape and the kind values as they are, so no call site changes meaning.

The rename has to be consistent across every use. That covers the import and the call in the fragment, and the fully qualified construction in `DispatchingCallbackUncalledCases`, which passes kind 1. It also covers the class and the KDoc that refers to the companion file, plus the companion class itself, now `ThrowingConsumerDispatcherUncalledCases`, whose KDoc names the parent. A project-wide search for any remaining `b_2` reference still needs doing. Because this is a pure rename, the test should pin down only one thing: tapping the action icon still triggers the kind-8 add behaviour.